Null checks across the codebase go through a project-local helper, `o.NullChecks`, and not the Kotlin runtime's own `Intrinsics` checks. The helper duplicates standard behaviour and keeps files tied to an unclear `o` package. The spans, value classes and listeners should use the standard Kotlin null-check and equality helpers.

In `LetterSpacingSpan`, both `updateDrawState` and `updateMeasureState` call `NullChecks.checkNotNull` on the `TextPaint` with an empty message. Then they set the letter spacing. The class imports `NullChecks` from package `o`, so it depends on that package only for this check. The same pattern appears in `DecorationSpan`, `FontFeatureSpan`, `Segment`, `FadeState`, `FractionalThreshold`, `FrameIoUploadListener` and `IconButtonKt`. Some of those also use `NullChecks.areEqual` or `checkNotNullParameter`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` in one sweep. If I left some files on the helper, it would only keep two conventions alive.

The method names and arguments stay exactly as they are, so behaviour should not change. I still need to confirm that `Intrinsics` offers the same overloads, including `checkNotNull(Object, String)`. Files in package `o` need a new import. `FrameIoUploadListener` in `app` swaps the old import for the new one, while `IconButtonKt` only gains the new import. I also need to look for any remaining callers of `NullChecks` before deciding whether it can go. A test should check two things. Both span methods must still throw on a null paint. A non-null paint must get the configured letter spacing for both measuring and drawing.